When a page built on DrareVelBaseActivity closes for good, its view models are never cleared, so their onCleared cleanup never runs. A progress dialog still showing at that point is also left up. Closing a page should clear the view models it held and dismiss any progress dialog it showed, so neither leaks.

The base activity builds its own LifecycleRegistry in setup instead of using the one the activity already drives. Anything tied to the activity's real lifecycle, probably including the clearing of the ViewModelStore on destroy, then watches a different registry than the one this class hands out, so destroy never reaches the view models. I'll point lifecycleRegistry at getLifecycleRegistry() rather than making a fresh instance. I still need to check where that method comes from and that it returns the registry destroy events actually go through.

For the dialog, the teardown method, probably onDestroy, unregisters the event bus and clears ActivityDataBus, but never dismisses the progress dialog. I'll call dismissProgressDialog() after clearActivity. That method currently returns early when isDestroyed() is true. I believe that flag is already set by the time onDestroy runs, so I'll drop the check and keep only the null check. The existing try around dismiss() covers a window that is already gone. The test should show a progress dialog, get a view model, run pause, stop and destroy, then assert that onCleared ran and the dialog is no longer showing.